The compass screen's injection code is out of step with the activity it fills. It assigns location objects under app-local client types and field names that the activity probably no longer declares, and it stores the degree formatter in a field called `adManager`. The screen should receive Google Play services' fused location and settings clients under clear names, so it compiles and gets working location objects.

Right now the injector in `CompassActivityBase` casts `activityComponent.provider0` and `provider1` to `LocationClient` and `LocationSettingsClient` from our own `app.location` and `app.locationsettings` packages. It assigns them to `fusedLocationClient` and `settingsClient`. It also puts the `DegreeFormatter` from `singletonCImpl.provider10` into `adManager`. That name says "ads" for a value that only formats headings, which is easy to misread next to the real ad fields. The neighbouring files are moving off their own wrapper types toward library or renamed ones, so the compass activity's fields are probably typed as the Play services `FusedLocationProviderClient` and `SettingsClient` now. I still need to check that. I'll cast to those types and rename the fields to `fusedLocationProviderClient` and `compassHelper`. Keeping the old wrappers and adapting them would only keep a second location layer alive.

The provider indices stay the same, and so does the `locationRequest` assignment. The activity's field declarations and every use of `fusedLocationClient` and `adManager` in the compass code have to change with this. I also need to check that the activity component's providers really produce the Play services clients. Otherwise the casts fail at runtime. `DegreeFormatter` now only has a static `format` method, so whether `provider10` should hand out an instance at all needs a look. A test should pin down that injection fills each renamed field with the object its provider returns, without a cast failure.